Some loaders take an ApiCallback, which has an onError method. When the underlying API request throws, for example because there is no network, that callback never hears about it: the failure vanishes and callers wait for a result that never comes. These loaders should report such failures through the callback's onError so callers can react.

Each loader wraps a blocking Api call, such as Api.getPage(index), inside an Async.create source. Anything that call throws goes to the subscriber's onError. The anonymous subscribers here don't override onError, so the exception is dropped. For the ApiCallback-based loaders this is wrong. The loader that already forwards a non-success response as callback.onError(new Throwable(response.getMessage())) ignores a thrown request entirely. loadItemByKey is even documented as never calling onError. The fix is to override onError in those two subscribers and pass the Throwable straight to callback.onError, guarding against a null callback the same way the result path does.

I leave the ResultCallback loaders alone because that callback has no error hook. I adjust the comment in the source so it says exactly that instead of implying no subscriber overrides onError. The loadItemByKey javadoc changes to describe the new behaviour. Tests should make Api throw and assert that the ApiCallback's onError receives that exception, and that a null callback doesn't crash. The existing non-success message path should still produce its own error.